Tests that follow the app from one screen to the next have no single shared way to open the activity a screen just asked for. The "mine" package tests use a package-private helper on the Customer fixture, and tests in other packages (splash, certificate, register, reservation, comments, orders, the tab desktop) spell out the same two-step start by hand each time. This duplication makes navigation steps noisy and inconsistent across the suite. We want one helper, available to every test case, that opens the next screen, and every test should use it.

Right now, moving from one screen to the next in a test always takes the same two steps. `Phone.nextStarted(from)` gets the intent the current activity fired, and `Phone.start` brings that intent up as an activity. The `Customer` fixture in the mine package wraps this as a static `next(Activity)`. Since the fixture class is package-private, only mine tests such as MyAcctMoneyActTest, SettingActTest, MyBillPrintActTest and OrderFragmentActTest can call it, as `Customer.next(...)`. Everywhere else the tests write out `Phone.start(Phone.nextStarted(x))` inline. `AppCase.desktop()` does the same thing itself.

The helper is in the wrong place. It has nothing to do with a customer account. It is a navigation primitive that every test needs. Every test already extends `AppCase`, which already has static helpers like `caller()` and `signIn`, so that is where it belongs. I'll add a public static `next(Activity from)` to `AppCase` that returns `Phone.start(Phone.nextStarted(from))`, and drop the copy from `Customer`. With `next` gone, `Customer` no longer uses `android.app.Activity`, so that import goes too. Its `logIn` method stays.

I could also have put the helper on `Phone`, beside `nextStarted`. But `Phone` seems to be the thin device-level layer, and the screen-flow conveniences already sit in `AppCase`. Keeping it in `AppCase` also means subclasses call it unqualified as `next(...)`, which reads more cleanly at the many call sites. Once it exists, `desktop()` should use it as well, so the pattern lives in one place.

Then I go through the call sites. In this wallet test, each `Customer.next(...)` becomes `next(...)`. That covers the wallet opening from MineAct, recharge records, the withdraw form, the withdrawal result and its records, and the thaw screen and its list. The same change applies to the other mine tests. The inline forms in XiexWelComeActTest, CertificateActTest, RegisterActTest, ReservationChargeActivityTest, CarCommentActTest, DayOrderInfoActTest and TabDesktopActTest also become `next(...)`. A few tests still call `Phone.nextStarted` by itself just to check which class an intent targets without starting it. RegisterActTest checking for CertificateAct is one of these. They must stay as they are, because starting the activity would change what they check. Another edge case: a local variable or method named `next` in some test would shadow the inherited one. That still needs a look across the files not listed here.

Behavior must not change. Each test should open the same activities in the same order and pass its assertions as before. The wallet test should still see "100.00" after opening the wallet, still get a `TakeMoneyResultAct`, and the thaw list should still show "申请中". Running the full suite after the move is the check: nothing should fail, and nothing should still refer to `Customer.next`.